The return-to-detail popup callback on the home page no longer builds against the current code. It still calls `isJobDetail` on the popup as a function and passes the event name and payload to `callApiCatchLog` under old parameter names, and neither matches what those APIs now expose. The callback should compile again and behave exactly as before. It must keep logging the same job or company events with the same `isSkip` JSON, navigating to the same detail page, and saving the same preference.

Today `ReturnToDetailCallback` decides between the job and company branches by calling `popup.isJobDetail()`. It logs each confirm or cancel through `manager.callApiCatchLog(activity, eventName = ..., eventValue = ...)`, where the value is a small JSON string holding `isSkip`. Both call shapes are out of step with their declarations. `isJobDetail` is now read as a property. The logging helper takes the event string as `itemName` and the extra payload as `otd`, which is the same renaming other callers such as the voice-resume fragments are going through. So the fix here is purely at the call sites.

I keep named arguments rather than switching to positional ones. The helper has several optional parameters, so positional calls could silently land the JSON in the wrong slot. Named arguments also make any future rename fail loudly again. I'm not touching the logic. A blank `PositionID` or `id` still skips navigation but still logs. `onConfirm` still saves the preference, and `onCancel` still saves `!isSkip` and then calls `dismissAction`. The string resources stay the same too: the job and company goto and no-goto events.

Other places probably still use `isJobDetail()` or the old `eventName`/`eventValue` names, so I'll search the project for both and update them together. Otherwise the build will just fail somewhere else. A test should pin down four things. Confirm and cancel each log the right resource key for the job and company cases. The payload is the `isSkip` JSON under the payload parameter, not the name. Navigation is skipped but logging still happens when the id is blank. The preference is written from `isSkip` on both paths.